Our fragments share a base class that inherits from the payment-result query class. Every page therefore carries payment behaviour it has no use for, and each page inflates and wires up its own views by hand. Pages also cannot tell "resumed and actually visible to the user" (inside a pager) apart from a plain resume, or tell a first start from a return after the activity was stopped. The base fragment should be a plain support fragment. It should inflate a page's declared layout, run view setup hooks in a fixed order, and report visible-resume and restart. Text localization should go through the newer Chinese-localization helper.

Today BaseFragment extends PayResultQuery and holds only a few helpers: an inflater field called mInflater set in onCreate, a loading dialog, toast helpers, and translate(), which routes text through AppUtils.toTraditionalIfNeeded. It never overrides onCreateView, onViewCreated, onStart, onResume or onStop. So each subclass inflates its own layout, sets up its own views, and works out visibility by itself. Because the parent is PayResultQuery, every fragment also inherits whatever that class does, which has nothing to do with most pages.

I want BaseFragment to extend android.support.v4.app.Fragment directly and take over the boilerplate. onCreateView inflates getLayoutId() without attaching to the container. onViewCreated then calls onInit, onInitLayout, onViewReady and initData in that order. Existing pages use different names for their view setup: setupViews, afterViewCreated or initViews. Renaming them all would touch every page, so I chain the hooks instead. onInitLayout calls setupViews, setupViews calls afterViewCreated, and afterViewCreated calls initViews. A page that overrides any one link cuts the chain there, so its initViews runs once whichever entry it uses. getLayoutId defaults to getLayoutResId for the same reason. getLayoutResId returns 0 by default, so a page must override one of them or override onCreateView itself. Otherwise the inflate call fails.

For lifecycle I add a stopped flag. onStop sets it, and onStart clears it and calls onFragmentRestart. The first start never counts as a restart. onFragmentResume fires from onResume when getUserVisibleHint() is true, and from setUserVisibleHint(true) when isResumed(). That covers both a pager page becoming visible while resumed and a visible page resuming. One edge case: if setUserVisibleHint(true) is called again on a page that is already visible and resumed, the hook fires again. Pages should tolerate that. I also add openIntent, which starts an activity and then calls applyTransition. That method needs to exist on this class, so I still need to check it. localize is an alias for translate.

Renaming mInflater to inflater breaks any subclass that reads the old name, so those pages need updating. Anything a page relied on from PayResultQuery goes away with the new parent, so I need to check the pages that touch payment results. translate now calls AppUtils.localizeChinese, which has to exist in AppUtils. Other code, such as the play-list adapter, still calls toTraditionalIfNeeded, so that helper stays too. The comment above translate still names the old helper and should be brought in line.

A test should check several things. The hooks run in order and initViews runs exactly once whether a page overrides onInitLayout, setupViews or afterViewCreated. getLayoutResId is honoured through getLayoutId. onFragmentRestart fires after a stop/start cycle but not on the first start. onFragmentResume fires on resume only when the page is marked visible, and also when the visibility hint turns true on an already resumed page.